The filter dialog in TrackMonitorView clears its window background with a bare zero color value. Nothing in that code says the zero means transparent. Readers have to know that zero is fully transparent black. The background should be written so the intent is plain. This matches how other transparent backgrounds are being written across the project.

When TrackMonitorView builds its filter dialog, it anchors the window at the bottom and sets it to full width with wrap-content height. It clears the window background with ColorDrawable(0). That works because the ARGB value 0 is fully transparent, but the literal hides this. A reader could take it for "no color" or for black. The same magic zero shows up in FloatWindowManager's dialog, in the PopupWindow background in InputTextItemView (written as 0x00000000), and in a setBackgroundColor(0) in SatoshiModeGuideFragment. I'm replacing all of them with Color.TRANSPARENT so they read the same.

I'm keeping ColorDrawable and passing the named constant. The constant has the same value, so rendering doesn't change at all. There's no new code path and no edge case to worry about. The only other edit needed here is importing android.graphics.Color. A test would just check that the dialog window's background drawable is still a transparent ColorDrawable, but a change this small probably doesn't need a dedicated test.